The placeholder container binding is tied to the wrong parent binding. The list container with a placeholder has to share its parent with the other inbox list bindings, so layouts and callers can use it through that common type. Alpha setting and rebinding must keep working as they do now.

PlaceholderContainerBinding extends PlaceholderBaseBinding today. It stores alpha into an inherited field named alpha in setAlpha, marks dirty bit 0x1, and reads that field back in executeBindings. Bit 0x2 is the full rebind, so the 0x3 mask means the first pass applies alpha even if setAlpha never ran. The class is meant to be a list binding, so I am changing its superclass to InboxListBinding. That parent probably declares its backing field as mAlpha rather than alpha, so both the write in setAlpha and the read in executeBindings have to move to this.mAlpha, or the class will not compile.

The dirty-flag handling and the synchronized block stay as they are. Only the parent type and the field name change. I still need to check that InboxListBinding has a compatible constructor and an abstract setAlpha(float) that this @Override matches. I also need to check whether anything casts this binding to PlaceholderBaseBinding. A test should confirm two things. Calling setAlpha then executing bindings applies the value to the list. A first bind without setAlpha applies the default mAlpha.